The ad-gating helper used by the Heyzap status listeners in Markets, and in SplashActvity and Status, is named doSomethingWithTheInterface. The name says nothing about what it does, so anyone reading the listener callbacks has to open the method to learn that it shows an interstitial when one is available. Give it a name that states its purpose, consistently across all three activities, with no change in behaviour.

In Markets, the private doSomethingWithTheInterface(Boolean notify) posts a Runnable with runOnUiThread. The Runnable shows the interstitial only when InterstitialAd.isAvailable() and notify are both true. Per its doc comment, it then also shows a video if one is available. The HeyzapAds OnStatusListener calls it with true from onAvailable and with false from onShow, onFailedToFetch and onFailedToShow. The comment on onVideoDisplay refers to it by name, because it passes null for the View. So the problem is only the name. I'm renaming it to showAdIfAvailable, which reads correctly at every call site. The body, the Boolean parameter and the unboxing order stay as they are. The parameter probably reads better as a primitive, but changing that is out of scope for a pure rename.

Since the method is private, each activity has its own copy. SplashActvity and Status each have their own helper and listener wiring under the same vague name, and I'll rename those together for consistency. The comment mentioning the old name in onVideoDisplay has to change as well, or it will point at nothing. There is no new logic to test. The check is that the project compiles and that ads still appear when onAvailable fires.